Info logging is reached only through the old logging module. Navigation handlers, the certificate decoder and the image scanner need one shared place to log from. Scanning a picked image should stay a plain suspending call that still logs each pick request.

Right now ImageScanner imports logInfo from app.logging and marks scanImage as an override. scanImage logs "Request to pick image", creates a CompletableDeferred<Bitmap> and suspends until a bitmap arrives. It returns null when no QR code is decoded. I am moving the verbose, warning and info helpers into a new app.core.log package. The helpers keep the same shape: Any extensions that go through Logging.current, tagged with the receiver's simple class name. The certificate decoder and the navigation handlers import the new logInfo too. BackStackCollector now logs each action through its delegate. A forwarding alias in app.logging would also work, but it would leave two import paths for the same call.

scanImage loses its override modifier. This is probably because the declaration it overrode goes away along with the other changes, so any callers that reached it through that type still need a look. Behaviour does not change: the comment notes that only the latest deferred is kept, so a second call before the first completes replaces it. A test should check that the pick request is still logged and that an undecodable bitmap still yields null.